Two tests in TrialsTest each walk the same long path by hand. They tap the PK records button on the trials tab, wait for the records list to fill, tap the newest row, then build the PK details screen and wait for it to load. Only the count they check differs. The copies have already drifted: one waits on the player's own count, the other on the opponent's. I want one shared way to reach the newest record's details, so the tests read as what they check, and a change to that path is made in one place.

Today `aRecordsDetailsShowBothPlayersCounts` and the later test, the one whose opponent never uploaded, each repeat the same eight-step route. They click `R.id.ig_pk` on the `MainActivity`, build `CheckRecordActiviy` from `started(main)`, and wait until the `RecyclerView` `R.id.body` has children. Then they click `R.id.rela` on the first row, build `PKDetailsActivity` from `started(records)`, and wait for a count `TextView` to have text. The only real difference is which view they wait on. The first waits on `tvPurpleNum` and then also reads `tvRedNum`. The second waits on `tvRedNum` alone.

I'll pull this into a private static helper beside the existing helpers at the bottom of the class. It takes the `MainActivity`, walks the route, and returns the loaded `PKDetailsActivity`. The callers then shrink to one line to get the details and one or two assertions on the text. The first test can pass `openTrials()` directly. The second already holds `main` from earlier in the test, so it passes that. I'm keeping it as a helper that returns the activity, not one that also reads a particular `TextView`. The first test checks both counts, so returning the screen lets each test read whatever it needs.

The helper needs a single "loaded" condition, and the two copies disagree. I'll wait on `tvPurpleNum`, the player's own count. The first test already trusted that wait before reading `tvRedNum`. This does change the second test: it now waits on the purple count and then reads the red one. That only holds if the details screen fills both counts in the same step once the data arrives. The first test's existing pattern suggests it does, but how `PKDetailsActivity` binds the two views still needs a look. If they could be set separately, the red assertion could race, and the wait should cover both views instead.

Nothing outside this test class has to change. The helper relies only on `started`, `waitFor` and `Robolectric.buildActivity`, which the class already uses. The tests keep their names, and the expected strings "答对9题", "答对6题" and "答对1题" stay as they are. The comment about the opponent never uploading stays above the call, since it explains the expected count.

What the tests should still pin down after this is exactly what they checked before. The newest record's details show both players' correct-answer counts. When the opponent never uploaded, their count comes from the answers they did send. I'll run both tests to confirm they still pass with the shared wait. I'll also give the helper a short doc comment saying it opens the newest record's details once they have come in, matching the style of the helper below it.